The J5 journey test shows that the beta card on the dashboard opens the beta details screen, but it only checks the title. It should also check what the user sees there: the text explaining the beta, the image above it, and an OK button. Then a blank or broken details screen gets caught.

Today theBetaCardOpensTheBetaDetails switches the beta programme on through the activated remote config values. It taps the dashboard's beta card, waits until BetaDetailActivity is current, and compares its title with R.string.beta_activity_title. After that it stops. A details screen whose description is missing, whose image did not load or whose button has the wrong label would still pass. The journey's promise is that the details tell the user what the beta is, so the test should check that content.

I take the current activity and assert three things. The screen text, from host.screen(), contains R.string.beta_detail_description. The TextView at R.id.button reads R.string.ok. The ImageView at R.id.image has a non-null drawable. I resolve the strings through the activity instead of hard-coding them, so the test follows any wording or locale changes. I pass host.screen() as the failure message for the description check, which makes a failure easy to diagnose. The test needs imports for Activity and TextView if they are not there yet. It also depends on the layout keeping the ids button and image, which still needs a look.